The aim guide check box on the Options screen does nothing. Ticking it changes a setting the game never reads, so every game still shows the aim line and ghost ball. The aim guide should come first on the Options screen and be on by default. Sound should come second. Switching the guide off should hide the traced line and the ghost ball in a match. Switching it on should bring them back. The choice should be saved and still apply after a restart, as the other options are.

Today `Actor.setOption` and its display counterpart switch on `model.extra`. Kind 110 goes to the sound controller at root.slots[9].slots[11], and kind 1 writes `flagB`. The guide ignores both. `traceGuide` runs on every update, and the draw loop in Engine draws the segments whenever `guide.state[0]` is positive in phases 83, 86 or 152. So the check box toggles `registry(8).flagB` and nothing visible changes. The guide, ghost ball and aim probably read the kind-110 record's `enabled` at root.slots[9].slots[16]. That record is currently wired to sound, which is why the two settings are crossed.

I'll make kind 110 the aim guide, stored in `model.enabled`, and kind 1 the sound switch. That puts the aim guide at item 0 and sound at item 1. The -83/-84 command, probably the startup sound question, then has to target the sound record at slots[8] instead of slots[16]. Otherwise answering it would flip the guide.

I'll gate both tracing and drawing on slots[16].enabled. Gating only the drawing would leave a stale trace and ghost ball set up. Instead of calling `traceGuide` unconditionally, the update queues the trace with the flag, so a new turn or a cue turned in phase 86 traces only when the guide is on.

Tests need updating. OptionsTest must expect the guide at item 0, starting on, with sound at item 1. The save test must find the guide at item 0, read `registry(16).enabled` (1 on first start, 0 after toggling), and keep that value across a restart. SoundOptionTest must move down one item before pressing fire. A new test should pin the behaviour itself. With the option off, turning the aim traces no guide and hides the ghost ball. With it on, the guide is traced and the ghost ball shows. Each segment should start and end a ball's radius from the cue ball and the ghost ball.